The user-statistics setting that decides whether installed products are reported has a misleading name in the config. It suggests that HTTP redirects get followed, yet it is read from the sendInstalledProducts attribute and gates the product notifications. It should be named for what it actually controls, so readers aren't misled.

Right now UserStatisticsConfig has a followRedirects field, defaulting to false, and the class doc and constructor comment say it controls website redirects. Nothing in its uses has to do with redirects, though. UserStatisticsListener fills it from the sendInstalledProducts XML attribute. UpdateTask and ProductEraseTask check it before calling NotificationHelper.performLogin. NotificationHelper uses it to decide whether buildStatsQuery gets appended. The listener even carries a comment explaining the mismatch. So the name is the only thing wrong, and I don't need to change any behaviour.

I'll rename the field to sendInstalledProducts so it matches the attribute. I'll also fix the javadoc and the constructor comment, and keep the false default and the GET method default as they are. Every reader of the field has to be updated: the listener, both tasks, and NotificationHelper. Other places probably reference it too, so I still need to search for them. A test should check that the default is false and that a parsed attribute value ends up in the field.